The checked-in view binding classes for the layouts, such as IncludeBalanceHeaderBinding, import ViewBinding and the lookup helper from a bare viewbinding package instead of the AndroidX view binding library. Other binding classes use bindings or binding, and one calls findViewById rather than findChildViewById. They should all rely on the standard androidx.viewbinding types, so they compile against the real library and keep consistent lookup behavior.

IncludeBalanceHeaderBinding implements viewbinding.ViewBinding and resolves amount, balanceHeaderImage, deposit and withdrawal through viewbinding.ViewFinder.findChildViewById. Between those lookups it casts the root itself to ConstraintLayout as balanceHeaderRoot. Each lookup sets id first and breaks out of the missingId block when the result is null, so the error path can report the missing view. The import package does not match the library the project should build against. It also differs between files: some use viewbinding, some bindings, some binding, and FragmentQuaveVikBinding calls ViewFinder.findViewById. So the cause is scattered, non-standard imports rather than a logic fault.

I want to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switch every call to ViewBindings.findChildViewById. I am not adding a local shim that keeps the ViewFinder name, because that would keep a second copy of library behavior around. The null checks, the id bookkeeping and the root cast stay exactly as they are. Some files keep their explicit casts and others rely on the generic return; both forms work with the AndroidX signature. The FragmentQuaveVikBinding switch is the one spot that might change behavior, so whether ViewFinder.findViewById searched the same way needs a look. The build dependency on androidx.viewbinding probably needs confirming. Any leftover ViewFinder helper class should be found and removed. A test should inflate each layout and bind it, expecting non-null fields. It should also bind a layout missing a required id and expect the missing-ID error. ViewToolbarDepositBinding should still bind when rebuyButton is absent.